The main-screen tests keep their own copies of shared setup: storing a logged-in account the way LoginFragment does, launching from the splash to MainActivity, finding the page shown in the pager, and granting storage permissions. Other test classes need the same steps and carry near-duplicates that drift apart. Two tests in this class, the guest flow and the splash's EXIT extra, are really about first launch and registration, not the main screen. The doc comment also names an issue number. I want one shared set of helpers and each test in the class that matches its subject.

Today MainScreenTest defines `storeLogin`, which logs in through RensalorApiClient, logs in as the first person, writes username, user id, guest flag, person id and media token into AppPreferences, inserts the UserLoginData row, and stores the header ticket in AppPreferences. It also defines `launchToMain`, which builds SplashActivity, waits up to 60000 ms for it to start the next activity, follows it to MainActivity, waits for a shown page, then settles 300 ms. The private `mainFragment` and `shownPage` helpers look up the MainFragment by its tag and the current pager page by the "android:switcher:" tag. `setUp` grants READ and WRITE external storage through the Robolectric shadow of the application.

The trouble is duplication. The other test classes log in, reach the main screen and grant storage in much the same way, and each copy has small differences. So I am moving these helpers into AppRunner, which already owns the server and the looper settling. There `storeLogin` and `startApp` become static imports, `shownPage` becomes a public helper, and the permission grant becomes `AppRunner.grantStorage()`. One copy means that when the login sequence or the splash flow changes, every test follows it.

One test does not fit the plain launch. `backgroundRefreshStoresInviteCodesHomeDataAndInfo` deletes HOME_DATA from Hawk after the splash has moved on but before MainActivity is followed. That timing matters: the splash probably fills the cache, and the test wants the background refresh to repopulate it. So `startApp` needs a form that takes a step to run at that point. I prefer that to having the test rebuild the splash-and-follow sequence inline again. The no-argument form should behave like `launchToMain` did, including waiting for a shown page and the 300 ms settle, so the tab tests still see a ready pager.

The guest test and the EXIT-extra test go out of this class. The guest test starts at the splash's RegisterFragment and is about registration as a guest. The EXIT test checks that SplashActivity finishes at once with no view pager. Both belong with the first-launch tests, and that class now imports MainFragment and a few others, which suggests the guest flow lands there. I still need to confirm both tests exist somewhere after the move rather than disappearing. The guest test also used this class's private `clickTab` and `inContentFrame`, so its new home needs equivalents, probably through AppRunner's `fragment` helper or something similar.

Once the helpers move, several imports become unused and go: Manifest, RegisterFragment, LoginModel, UseInfo, UserLoginData, PersonProfileModel, ArrayList, Collections, RuntimeEnvironment and ShadowToast. Robolectric and shadowOf stay because the crash-screen tests still use them. `clickTab`, `assertTab` and `inContentFrame` stay local, and `assertTab` calls `AppRunner.shownPage`. The class comment loses its "Issue 11" prefix, matching the other test classes that drop their issue numbers.

What the tests should pin down does not change: each tab shows its page with the right toolbar title and icon; each toolbar action opens its screen; back returns to the tab and leaves from the root; and the background refresh stores invite codes, home data, info and ABOUT. Without the network, the refresh keeps the two stored home entries and stores no invite codes. The offline test still calls `startApp` twice, the second time after stopping the server. That only works if `startApp` copes with a splash that has no server behind it, which `launchToMain` did. I will run the whole class to check that the shared helpers behave exactly like the local ones they replace.